Several view models import ObservableResource under local aliases such as ObservableData or ObservableResource2, and one also aliases SingleLiveEvent as EventLiveData. This makes the same holder type look like different classes across files. Code should refer to these types by their real names so it reads consistently and searches find every use.

In DiscoveryChannelViewModel, ObservableResource is imported as ObservableData. Both private holders, visibleFlag and messageText, and the public types of connectivitySubject and connectedSubject are all spelled with that alias. Nothing about the behaviour depends on the name: the getters return the private holders themselves. So this is purely a naming problem. The same class appears as ObservableResource2 in other view models, and in one presenter it is imported both plainly and under an alias. A reader can easily take these for different types. I'll drop the alias and use ObservableResource directly.

Introducing a shared typealias would only add another name, so I'm not doing that. The other view models and presenters need the same cleanup, including SingleLiveEvent in the detail view model. Where a file already has the plain import, the duplicate aliased import should go. Because the type is unchanged, nothing should behave differently. A successful compile is the real check, and existing observers of connectivitySubject and connectedSubject should still receive posted values.